The script runner that drives screens in tests misbehaves in a few ways. "tap" on a disabled button still fires its action, so a script can pass through a step a real user could not. "scroll" moves the content without the collapsing header above it, and it does not scroll the way a finger would. Finding a view by its text can pick up a field whose typed text happens to match a button label. The screen printout also leaves out field error messages. Scripts should behave like a real user, and the printout should show field errors.

Today "tap" resolves the clickable view and calls performClick on it without looking at its state. As far as I know, performClick runs the click listener even when the view is disabled, so a script tapping a greyed-out button still goes on as if it worked. That hides the exact bug a script should catch, such as a submit button that never gets enabled. A user's tap on a disabled button does nothing, so I check isEnabled first. If the view is disabled, I skip the click and print a "not enabled" note with the id name, or the script's key when there is no id. Printing instead of throwing keeps the run going, and the transcript shows what happened.

"scroll" currently calls scrollBy on the found view, vertically if canScrollVertically(1) is true, otherwise horizontally. That moves only the view's own content. Parents that react to nested scrolling, like a collapsing header, probably only move in response to real touch scrolling. So the header stays expanded and the printed screen does not match what a user would see. I want the gesture itself to be real: a DOWN, a series of MOVEs, then an UP, sent to the view's dispatchTouchEvent so its touch handling and nested-scroll machinery run.

I write a small drag helper rather than reusing the "swipe" code. Swipe sends only three events and its last MOVE and UP land at once, which invites a fling, and a fling makes the distance unpredictable. The drag places the finger on the view's edge opposite the direction of travel, or at the middle on the other axis. It moves by (dx, dy) across 20 steps, 16 ms apart, and then holds for 500 ms before the UP at the final position. With that pause the velocity tracker should see no motion at release, so no fling follows and the view moves exactly as far as the finger did. For a vertical scroll I pass dy as 1 minus the height, so the finger goes from height − 1 to 0. For a horizontal one I do the same with the width. The coordinates are local to the view, which fits dispatching straight to it.

A few edge cases need care. A view with zero size gives a drag of a pixel or less, which is harmless. The horizontal branch is still chosen whenever the view cannot scroll further down, so a vertical list already at its end gets a sideways drag, just as scrollBy did before. The MotionEvents are not recycled, which is acceptable in a test runner.

For text lookup, find already falls back from id to visible text. An EditText is a TextView, so a field the script has typed "Next" into can shadow a "Next" button. When a script names text, it means a label or button, so I exclude EditText from the text match. I keep id lookup unchanged, and I note the rule in a doc comment. In print, I add the TextView's error, when there is one, after the text, so validation messages appear in the transcript.

A test should script a list under a collapsing header, scroll it, and check that the header collapses and that a second scroll continues from where the first stopped. It should tap a disabled button and expect the "not enabled" line with no navigation. It should type a button's label into a field and check that tapping that text still hits the button. It should also set an error on a field and see it in the printout.